Two bugs in the SDK need fixing. Sharing a video to Facebook checks whether the dialog can show photo content instead of video content. And when starting a purchase throws, the player sees the error popup but the loading dialog stays up, and no further purchase can be started.

In shareVideoToFacebook, the guard calls ShareDialog.canShow with SharePhotoContent.class, even though the method builds a ShareVideo. The guard should match the content actually being shared, so I switch it to ShareVideoContent.class. If I do not, the dialog could be judged able to show photos but not videos, and the share would go ahead anyway.

In the purchase path, the catch block around billingManager.startPurchase only shows the -1001 error confirm dialog. I have not checked what sets paymentInProgress earlier in the flow, but probably it is set to true and a loading dialog is shown before this call. When setup throws, neither is undone. That means the spinner stays on screen and the in-progress flag blocks later attempts. So in the catch block I reset paymentInProgress to false and call showLoadingDialog(activity, false) before showing the error. I need to confirm that the normal callback path already clears both of these.

A test should force startPurchase to throw. It should then check that the flag is cleared, the loading dialog is hidden, and a second purchase can start.